The category list row layout doesn't compile. Several references in it don't resolve: the row and box backgrounds, the vertical and box alignments, the fixed image width and its height wrapping, and even the import path for the text-translation helper, which has moved. Because of that, no category list can render at all: not the flat layout, not the padded card layout, and not the compact clickable cards. I want the rows to build and lay out as designed. That means a 70 dp image beside a vertically centred label, an arrow for parents, translated names, and taps that report the category.

Right now CategoryListContent adds one row per category to a LazyListScope. It picks between a padded card Row with rounded backgrounds and a flat Box-plus-Row layout. Neither can compile. The imports pull androidx.compose.foundation.layout.c and .q, which aren't Compose layout functions. The modifiers call .q(70.dp) and .c() on the image. Backgrounds use k1.v_2.g, and alignments use e1.a_2.a_3.i, .f and .e. None of those names tell me what they are, and none of them resolve. TextLoadingUtils is still imported from utils, but the helper now lives in common, and the tests use it from there too.

I can tell the intended values from where each one sits. Every e1.a_2.a_3.i is passed as a Row's verticalAlignment, and the label and image are meant to line up, so that is Alignment.CenterVertically. The .f value aligns the 14 dp arrow inside its Box, and the arrow trails the label, so it is Alignment.CenterEnd. The .e value aligns the whole flat Row inside its outer Box, which makes it Alignment.Center. The k1.v_2.g background appears on outer containers whose visible colour comes from composeView.itemBackground or from nothing at all, so Color.Transparent keeps them from painting. The image chain sets a width of 70 dp and then sets aspectRatio(composeView.imageAspectRatio). So .q is width and .c is wrapContentHeight, which lets the aspect ratio decide the height. I need imports for width, wrapContentHeight, Alignment and Color.

The callbacks need attention too. The translate call currently hands in a trailing lambda that writes translationState.value. The card Row, the label and the flat-layout image each use clickable with an inline lambda calling composeView.onCategoryClick(category). AMSCategoryComposeView already passes CategoryListContent itself as LazyColumn's content, so this file already favours small named callable classes over lambdas. I'll follow that pattern. TranslationSetter(translationState) replaces the translate lambda. CategoryClickHandler(composeView, category) replaces the row and label lambdas, and CategoryIconClickHandler replaces the flat image's lambda. Each should end up calling onCategoryClick with the category, which the view documents as firing for the row, image, label or arrow. These new classes need writing as well, and the rest of the file probably needs a look for the same kind of unresolved references.

I'm leaving the arrow icons' inline clickable lambdas unchanged, because they already compile. Changing them isn't needed to fix the build.

A few edge cases matter. Null names still go to translate as an empty string. A stored translation must stop translate from being called at all. Reading translationState inside the row is what recomposes it once the setter writes a value. The index == 0 top padding of 20 dp versus 10 dp stays as it is. Ellipsis overflow and weight(1f) on the label stay as well, so long names don't push out the image or the arrow.

Tests should run CategoryListContent through AMSCategoryComposeView under Robolectric. They should check three things. First, a stored translation beats the translations map, and names without a map entry show unchanged. Second, parents get exactly one arrow, found by the empty content description, while compact clickable cards show none and take the tap as a whole. Third, tapping the translated label and the arrow both report the untranslated category name. Loading categories from the store fixture through ProductCategoryViewModel also checks the parent–child wiring against realistic data. After each test I'll reset TextLoadingUtils.translations so the map doesn't leak between tests.